The app's GTM tracking reads the user's gender and id from the session profile through getters that no longer match the Profile model. Every event that sends "gender" and "userId", including the like and dislike taps on the rate-the-app screen, should take these values from the profile's current fields, so that analytics keep getting the right user dimensions.

In the rate-the-app fragment, both the "me gusta" and "no me gusta" handlers build an interactionParamsMap. They fill "gender" with getProfile().getGender() and "userId" with getProfile().getUserId() before calling GTM.trackInteraction. The Profile model now exposes these values as getSexo() and getExternalConsumerId(), so the old calls need replacing. I considered adding compatibility getters named getGender and getUserId on Profile. That would hide the mismatch and keep two names for one field, so I'll point each call site at the real accessors instead. The getters are only read when the tap happens, which stays the same.

The same change has to go everywhere the tracking pattern appears: the auction adapters, the cashback trades adapter, NotificationService, and the coupon fragments. Nearby profile renames move along with it, such as getPoints to getPointsAvailable and getNotificationListKey to getJsonSegments. In ImprimirCuponesPaso2 the userId is compared with "" and would fail on null, so I still need to check whether getExternalConsumerId can return null. A test should set a profile with known sexo and external consumer id, trigger both rating taps, and confirm that the map sent to trackInteraction carries those values under "gender" and "userId".